The load-more adapter, and the classes built on it, refer to RecyclerView through short, unclear names such as g_2, d0, e(), g(), u(), w(), z(), a_5 and l(). They do not match the names the support RecyclerView API uses, so the adapter cannot be read against the library's documentation and probably does not build or hook into RecyclerView's callbacks. The adapter should speak the standard RecyclerView API throughout, with header, item and footer rows, spans and load states behaving as they do now. Subclasses and the drag helper need to follow, so the whole picture module builds and runs together.

The adapter extends RecyclerView.g_2 and overrides e() for the row count, g(position) for the view type, t for attach, u for bind, w for create and z for view attach. Holders are RecyclerView.d0, their root view is a_5, and they are queried through n(), o(), l() and m(). Notifications go through q, m, s, k and j. The logic around these calls is coherent. The row count adds header and footer rows by mode. The view type puts TYPE_HEADER at row 0 and TYPE_FOOTER at the last row. A grid span lookup makes header and footer rows full width, and staggered layout params get a full-span flag. The names themselves, though, are unclear. The imports point at the android.support.v7.widget package, whose RecyclerView API is known by names like Adapter, ViewHolder, getItemCount and onBindViewHolder, so these overrides most likely match nothing there.

The fix is to rename every such reference to its library name. Each existing @Override then becomes a compiler check that the method really exists in Adapter or GridLayoutManager.SpanSizeLookup. The mapping follows from what each method does: e to getItemCount, g to getItemViewType, t to onAttachedToRecyclerView, u to onBindViewHolder, w to onCreateViewHolder and z to onViewAttachedToWindow. On the holder, a_5 becomes itemView, n getItemViewType, o getLayoutPosition, l getAdapterPosition and m getItemId. The notify calls map to notifyItemRangeInserted, notifyItemInserted, notifyItemRemoved, notifyItemChanged and notifyDataSetChanged. On the grid side, N3, b_2, E3 and sglp.j become setSpanSizeLookup, SpanSizeLookup, getSpanCount and setFullSpan. I could instead keep the short names behind a thin bridge class that forwards the real callbacks to them. That would leave two vocabularies in the code and hide which method the framework calls, so renaming in place is cleaner.

The comments need the same care. Several refer to methods by their old letters: "view types g returns", "handled in z", "the tag set in w". I am updating them so they stay true. None of the behaviour should move, and I am deliberately not touching any logic in this pass. The staggered full-span check in MODE_FOOTER compares the layout position with items.size(). That is the footer's row when there is no header, so it keeps its meaning after the rename. In MODE_BOTH, only rows 0 and items.size() + 1 get the full-span flag, and other rows keep whatever flag they had.

Other code has to change with this. The abstract createItemViewHolder and bindItem take and return ViewHolder now, and so do the ViewTypeDelegate methods, so every subclass must follow. ImageAdapter overrides the old view-type method, which must become getItemViewType or it will stop overriding anything. PicturesPreviewer calls the old notify names on its own adapter, and ItemDragCallback extends the touch-helper callback under short names. Both need the same treatment, including the l1.a_2 import, which becomes helper.ItemTouchHelper. Any other subclass of this adapter probably needs a look too.

One subtle point concerns click handling. The handlers read the holder back from the view tag and pass its adapter position and item id. The position includes the header row, and the renamed comment must keep telling callers to look data up with getItem, not items.get. Footer visibility is reset to VISIBLE on every bind, before STATE_HIDDEN sets GONE, and that stays as it is.

Tests should pin down the row count in each mode; for example, three items in MODE_BOTH should give five rows. They should check getItemViewType at the header, at the footer, and with no data. With a GridLayoutManager attached, getSpanSize should return the span count for header and footer rows and 1 for items. The footer should show again after leaving STATE_HIDDEN. A subclass's getItemViewType override should actually take effect.